The test methods for the leave bill pages are named after a numbered work plan rather than after what they check. Examples are job1AddRowsMergesPassedFilesAndListsFailedOnes and job4HistoryListOpensEachBillReadOnlyAndCloseFreesTheLock. The batch leave bill test's class comment also cites "issue 8". Those numbers mean nothing to someone reading a test report or the code later, and two methods in one class even share "job4". The test names should describe only the behaviour they cover, and the class comment should no longer cite the issue, so the suite reads on its own.

In BatchVaApplyTest each test method is named jobN followed by a description, such as job1AddRowsMergesPassedFilesAndListsFailedOnes, job2EditOneRowWritesBackThatRow and job5MobileBillAndEntrySearch. The class Javadoc says "The batch leave bill jobs (issue 8)". The numbers point to a plan outside the code. In this file the numbering is not even unique: job4ChangeBillCancelsAndRestoresRows and job4HistoryListOpensEachBillReadOnlyAndCloseFreesTheLock share it. Once the plan is gone the prefixes are noise and can mislead.

The fix is to drop the "jobN" prefix and lower-case the first letter of what remains, so each name becomes addRowsMergesPassedFilesAndListsFailedOnes, editOneRowWritesBackThatRow, and so on. The Javadoc loses the "(issue 8)" note and keeps the rest of its wording. I could renumber the methods so they are unique, but that keeps the dependence on an outside list. The descriptive part already says what each test does, so removing the prefix is the cleaner choice. Test bodies, assertions and commands such as "open wtabm_batchvaapply" and "op modifyentry" stay exactly as they are. This is purely a rename.

The same pattern appears in the sibling test classes: VaApplyBillListTest, VaUpdateBillEditTest, VaApplyBillEditTest, VaApplyMobTest and VaInfoTimeFieldEditTest. I'll strip their prefixes in the same pass so the convention is consistent across the suite. I should check that no rename collides with an existing method name in its class. After removing the prefixes the two former job4 methods in BatchVaApplyTest have different names, so they don't clash. I also need to search for anything that refers to these methods by name, such as build filters, include patterns or docs, and update it. I expect nothing, but it still needs a look.

No new test is needed because behaviour does not change. The check is that the whole suite still compiles and runs with the same number of tests, all passing under their new names. No method should be lost or merged by the rename.